The variables adapter for the rights-to-work update mutation writes countryCodeIso and languageCode through the unclearly named p6.a and p6.f, so a reader cannot tell which adapter handles which field. I'd like it to use Apollo's own named adapters instead, the same as the sibling variables adapters, with the JSON it writes left exactly as it is now.

Right now serializeVariables writes input, then countryCodeIso, then languageCode. The input goes through p6.c wrapped around UpdateRightsToWorkInput_InputAdapter. countryCodeIso goes through p6.a, which the existing comment describes as the adapter for the non-null String id. languageCode goes through p6.f. These names say nothing about what they do. The other variables adapters I'm touching map the same roles to StringAdapter and AnyAdapter, so p6.a probably corresponds to StringAdapter and p6.f to AnyAdapter. I'll use those two from com.apollographql.apollo.api and update the comment so it names them. I'll leave p6.c on the input line alone, since swapping it is a separate question and the sibling salary-preferences adapter keeps it too.

This has to be a pure rename. Field order, key names and values must stay identical. A null languageCode, if the field allows one, should still come out as JSON null through AnyAdapter. A test should serialize a sample set of variables and check the JSON against what the current code produces. It should include a null languageCode case if that field can be null.